Searching for a patient by name in the patient search screen and tapping the result does not carry through. The searched patient should be downloaded from the server and saved locally with an unscheduled slot, and the search should close handing that slot back to whoever opened it. Adding consultations for patients not on today's list depends on this working end to end.

The path crosses several pieces. In PatientSearchFragment, a downloaded record takes the not-found branch, with its status update and patient_not_found_title alert, whenever `details.isFound` is false. A server download probably never sets that flag, so I will key the check on `isTemporary` instead. SaveUnscheduledPatientDataCommand calls `AppointmentSlotSync.saveSlot` straight away, but the patient itself is never stored. The new slot then likely points at no patient, and looking it up by guid fails. I will store the details first through `AppointmentSlotSync.loadPatientDetails` with the JSON form, and only when details are non-null, so a null output still reaches saveSlot as before. For the check in ServerSyncTest I expect the slot found by guid to be -1002.

Robolectric builds a fresh application for each test, but the shared database handle survives from the last one. So StandIn.start has to close the current database, register a new DatabaseOpenHelper on the test's application, and point the session manager at it. Without that, saves land in a stale store. The activity test should open PatientSearchActivity with a launcherScreen extra and type "Bernard". It fires IME_ACTION_SEARCH, waits for a row in appointment_list, and taps it. Then it waits for the activity to finish and asserts RESULT_OK and a "Slot" extra on the result intent.